Some camera screens misbehave on edge paths. On the ceiling-mount screen, flipping the reverse switch while the camera is offline shows "camera is offline", but the switch stays flipped even though nothing was sent, so it no longer shows the camera's real mode. On the time-setting screen, the hardware Back key should leave the same way the bar's back button does, finishing with the time-zone and daylight-saving result. The tests should also check that refreshing the firmware-upgrade list does not send its request to the camera a second time.

In CeilingMountActivity, the offline branch of the reverse switch's listener only shows the toast. The switch keeps the flipped state although no 880 request went out, so it disagrees with the current mode. I plan to set it back with buttonView.setChecked(!isChecked) before the toast. That call is made while the listener is already running, so the switch does not fire the listener a second time. The test only has to pin down that "camera is offline" is still the latest toast and that sw_reverse reads unchecked after performClick.

In TimeSettingActivity, the result intent and the unregistering happen in the bar's left button handler. The default Back handling probably finishes without them. Copying that logic into onBackPressed would make two code paths to keep in sync, so onBackPressed simply performs a click on bar_left_imgbtn. The time-zone test should then press Back instead of clicking the button. It should assert that the activity is finishing and still read "GMT+08:00" and daylight_saving 1 from the result intent. That keeps the reported result the same on both ways out.

For the firmware-upgrade list, I want to show that a later change to the list binds the rows again without repeating the request. After the existing row-state checks, the test calls FWUpgradeChange, lets queued work run, measures and lays out the rows again, and waits briefly. It then asserts that the fake LAN side recorded exactly one command, 1799. Whether the adapter already avoids the repeat still needs a look. If it does not, the adapter must change too. The test needs java.util.Arrays for the expected list.